The request parameter maps in this activity, for renaming the plug and switching it, are typed as string-only maps. Other screens use other map types for the same kind of request. The shared request layer probably now wants one map type that can also hold non-string values. These call sites need to fit that while sending the same parameters as before.

Right now updateDeviceName and the switch call that sets oper = 2 each build a HashMap<String, String>. Every value is already turned into a string before it goes in, like "" + entity.getUdid() and did + "". The type mismatch is probably with the API helpers, which I expect to take HashMap<String, Object> now. I could add overloads that take string maps, or copy each map into a new one at every call. I'd rather just declare these maps as HashMap<String, Object>. The put calls still compile, and the values stay strings, so the parameters sent should not change.

I need to check that nothing in this class reads a value back out of these maps as a String, because that would now need a cast. A matching change to HashMap<String, Object> is needed in the other activities that build request maps, including the ones declared as Map<String, Object>. A test should check that renaming and switching still send the same keys and string values as before.